The cookie profile switcher no longer fits the shared cookie and thread-policy helpers it relies on. The CookieManager flush helper has a new name. The thread-policy wrapper now configures its builder as a receiver rather than taking it as a parameter. Stored cookies expose their URL and expiry as properties instead of getter methods. Reading a cookie database and querying the cookie store now go through callable objects. The switcher and the startup WebView cookie migration need to build against these helpers again, with behaviour unchanged.

Today the switcher calls cookieManager.flushCookies() in two places: before reading the on-disk database in loadSavedCookies, and after the CookieRemovalThread finishes clearing cookies. findCookieFile passes withThreadPolicy a lambda that receives the builder as an explicit parameter and calls builder.permitDiskReads(). loadSavedCookies reads the file through a readCookies() extension on the IO dispatcher. The restore loop passes previousCookie.getUrl() as the URL when setting each cookie. All of these target helper signatures that are changing together, so this is a follow-the-API update rather than a logic fix.

For each call site I take the new form directly. The flush becomes cookieManager.flushAsync(). The thread-policy block becomes a receiver lambda that calls permitDiskReads() on itself. The file read becomes ReadCookiesLambda(cookieFile)(), still inside withContext(Dispatchers.IO), so the disk access stays off the main thread. getUrl() becomes the url property. I could keep the old names alive through small local wrappers, but that would hide the rename and leave two ways to do the same thing, so I update the callers. The startup migrateCookiesForWebView has the same dependencies. It moves to CookieQueryLambda(cookieStore)() and the isExpired and url properties, and it keeps its existing filter condition and its try/catch logging as they are.

The ordering matters and must not change: flush, then look up the database, then read. A missing database still returns an empty list. The removal still waits on the continuation before flushing. Other callers of the old helper names probably exist elsewhere and need a look. Tests should check that loading flushes before reading, that a missing cookie file yields an empty list, and that restored cookies are set with their url and header value.